Several tests in the camera controller test class start the same way. Each opens camera 0 at 30 fps, starts the preview, and idles the camera's handler looper so the YUV preview session is configured. Those three lines are copied into five tests. That makes the tests noisier to read, and if the setup ever changes, every copy has to be updated by hand. I want this shared setup expressed once so each test reads as its actual scenario. The tests' behaviour and assertions should stay exactly the same.

Right now the tests yuvPreviewHandsEachNewImageToTheCallback, pauseResumeAndStop, focusesOnAPointAndAgainAfterACancel, releaseClosesImageAndReaderAndFreesTheCamera and deviceLossDropsSessionAndDeviceAndTheCameraOpensAgain all repeat the same three steps. They call open(30, 0), then camera.startPreview(), then idle(camera). idle just drains the handler's looper through the Robolectric shadow, so after those steps the capture session is configured and the test can inspect it. The class already has helpers in this style, open and idle, so a small private helper that returns the ready controller fits next to them.

I'll add a private method that does exactly those three calls and returns the controller, with a short doc comment saying it opens camera 0 at 30 fps and waits for the YUV preview's session. Each of the five tests then begins with a single call to it. I'm not using a JUnit @Before method or a field. Other tests in the class open the camera with different parameters, or don't start a preview at all, so a shared fixture would be wrong for them. An explicit call also keeps each test's setup visible. I'm also not folding startPreview into open, because some callers probably rely on open leaving the preview unstarted.

Nothing else needs to change. The helper must keep the exact order: open, then startPreview, then idle. Idling before startPreview would leave the session unconfigured, and assertions like state == 1 or a non-null repeating request would fail. The tests themselves are the check. They should keep passing with the same assertions, which shows the refactor didn't change behaviour.